The connectivity check in MainActivity creates boxed results with `new Boolean(true)`, a deprecated constructor that allocates a fresh object every time. It also compares the response code against a bare `200`. Clean this up so the check is idiomatic and warning-free, with behaviour unchanged.

The connectivity check in MainActivity has two branches that do the same thing. Each opens an HttpURLConnection with 10000 ms connect and read timeouts, calls connect(), and returns `new Boolean(true)` when getResponseCode() equals 200. If that fails, each falls back to isOnline() and returns `new Boolean(true)` there too. The Boolean constructor is deprecated and allocates a new object on every call. The literal 200 is a magic number that the JDK already names as HttpURLConnection.HTTP_OK.

I'll return plain `true` and let autoboxing turn it into Boolean.TRUE. That gives the same value and any caller using equals or booleanValue sees no difference. `Boolean.valueOf(true)` would also work but is more verbose than autoboxing. I'll replace 200 with HTTP_OK in both branches so they stay in step, since duplicated blocks drift when only one gets edited. The timeouts, the exception handling and the fallback order stay as they are. A test should confirm that a 200 response and the isOnline() fallback still both yield true.